The PageSpeed report classes, starting with the responsive-images report, are hard to read and maintain. They reach the Lighthouse data, the crawl segment count and the shared number formatter through members with meaningless numeric names. They also extend the general report type directly rather than the narrower base type meant for report definitions. I want this report, and its siblings such as animated content, text compression and WebP, moved onto the clearer names and the proper base type. Their output must stay exactly the same: the same rows, totals, nullable values and " ms" summaries.

Today ResponsiveImagesReport extends PageSpeedReport. Every path into the audit data starts with report.id142006137(), which yields the Lighthouse result, and then walks further opaque getters down to the item list. The row query asks the crawl results for their segment count through id1310657467(). The summary string formats through id1822181302.id142006137 and appends " ms". Nothing here is functionally broken. The problem is that a reader cannot tell which accessor is the Lighthouse result and which is the segment count. The same chains are copied across many sibling reports, so any misreading spreads.

My plan is to retarget the class at the report-definition base type and switch six call sites to three readable names: getLighthouseResult() on the response, getSegmentCount() on CrawlSessionResults, and the NumberFormats formatter. I am deliberately leaving the rest of each accessor chain alone, including id762949364() for this audit and the item getters. Renaming those too would widen the change past what the sibling reports are doing. One alternative is to keep the old numeric methods and add readable delegates beside them. I'm rejecting that, because it leaves two names per concept, and the copied chains would keep using whichever one they happened to start with. The PageSpeedReport import stays for now. Whether anything in this file still needs it is worth a look once the base type changes.

The edge cases come along unchanged as long as I only swap the entry point. The boxed Integer from id406866189 and id can still be null when the audit has no value. The double sum over items still yields 0.0 for an empty list. The line writer still emits no rows for a page with no items. The package-private overrides, id406866189 and id, must still match declarations in the new base type, and I need to confirm they are declared there with compatible visibility.

The same edit has to land on AnimatedContentReport, TextCompressionReport, WebpImagesReport and the other PageSpeed reports, each keeping its own audit accessor. A test should pin the observable behaviour. For a fixed response it should check that the summary string is the formatted value followed by " ms", that items of 500 and 250 sum to 750.0 and an empty list to 0.0, and that the nullable integers pass null through. The row query should still filter on the report's own id431726276 constant, and the line writer should produce one row per item.